Once the drone reports a Wi-Fi mode switch fault, its red tip stays on the flight screen after the drone reports the fault cleared. It should disappear when the fault ends. The reported temperature is also wrong, since it shows the battery voltage. And when the low-battery return-home dialog cannot be shown, the app should not crash.

The Wi-Fi fault check compares the stored zzFlyReceiveInfo with each incoming zzflyReceiveInfo, but it never copies the new value into the stored one. The stored value probably stays at its initial state. So while the fault is 1, every packet looks like a change and shows the tip again. When the fault drops back, the values match, and the else branch, which presumably clears the tip, never runs. I will write the incoming value into the stored info as soon as a difference is seen, so the tip shows once and the fault clearing is detected. The test should raise the fault through telemetry, wait for dialog_tips_32 in the tips layout, reset the fault, and check that the tip goes.

Two more fixes go in with it. getTemperature returns getBatteryVolt where it should return getTmp. In the low-battery countdown, if lowbatRTHdlg.show() returns false the field is set to null, and then setTextForID is called on it, which would throw. Returning at that point skips the update for this pass, and the next pass can probably try to show the dialog again.